The GameScreen field that records a won match has an unclear name, dirty2, and the popup has a separate field with the same name. Readers confuse the two when following how a win ends the match. The field should get a name that says what it means, with behaviour unchanged.

Right now GameScreen has a public boolean dirty2. The Painter sets it to true when state is 38, just before calling handleAction with -102. The step logic checks popup.dirty2 or this dirty2, and only while isFlagChanged() is false, and then calls endMatch. endMatch clears the flag, sets levelComplete, and moves on to the next level. The nearby comment says the win "signals through dirty2", but it never says which dirty2 it means, so the popup's field and the screen's field are easy to mix up. I want to rename the screen's field to matchWon, because it only ever means that the current match has been won.

This is a pure rename. The condition, the reset in endMatch, and the order in the Painter stay the same. The Painter's write at state 38 has to change with it, and I still need to search the project for any other reference to GameScreen's dirty2. I am leaving popup.dirty2 alone, and the comment should still refer to the popup's dirty2. A test should confirm that state 38 still ends the match and advances the level.